The school store screen always requests flash-sale data when it loads, even when the store has no discount running. It should request flash-sale data only when the store reports an active discount. Otherwise it should show no flash-sale content, and no leftover countdown should keep running.

Right now loadData in SchoolStoreFragment fires getStoreData and getFlashSaleData together. The flash-sale request goes out whether or not the store runs a sale, and it races the store response. The store model already carries a discount flag, so the store answer is the natural place to decide. I'll drop the unconditional call from loadData. In the store-data handling, after updateCartCount and before updateFlashSaleVisibility, I'll call getFlashSaleData only when model.discount is true.

When discount is false I have to clean up state from any earlier load, because a refresh can turn a sale off. That means cancelling countDownTimer and nulling it, clearing flashSaleList and notifying flashSaleAdapter. updateFlashSaleVisibility then runs on an empty list. It probably keys off that list, which I still need to confirm. A test should pin down three things: no flash-sale request when discount is false, exactly one when it is true, and a cancelled timer plus an empty list after a sale turns off.